The home screen's pages talk to the home activity through a callback interface whose name and method names do not say what they do. For example, the "try this filter" page calls a method named like a progress update just to open the camera with a filter, and other pages toggle the banner or show an ad through "loading" and "refresh" calls. This makes the code hard to follow and easy to misuse. The callbacks should be named after the navigation or action each one performs, with no change in behaviour.

Today HomeTryFilterFragment keeps a FilterCallback, gets it from newInstance or setCallbacks, and falls back to the context in onAttach or the activity in onAttachFragment when none was given. When the try button is tapped, it removes itself and then calls setProgress2 with the item id converted to an int. Any exception there, including from the conversion, is only logged. Nothing about that call has to do with progress: the host uses it to open the camera with that filter. The interface describes itself as callbacks from a long-running filter or unlock operation, which it no longer is. Sibling fragments use setLoading to expand or collapse the banner and refresh to show an ad.

I plan to replace the interface as a whole with HomeNavigator, whose methods say what the host opens or shows, such as openCameraWithFilter, setBannerExpanded and showAd. I prefer this over adding clearer methods next to the old ones or keeping the FilterCallback name, because either of those would leave two vocabularies for the same calls. In this fragment the change is mechanical. The field type, the newInstance and setCallbacks parameters, both fallback casts, the KDoc and the comments all move to HomeNavigator, and setProgress2 becomes openCameraWithFilter. The order stays the same: a callback passed in explicitly wins, remove() runs before the call, and errors are still only logged.

Every other user has to move too: HomeDiscoverFragment, HomeUIFragment, probably the adapter's setCallback, and whichever activity implemented FilterCallback. That activity still needs a look, because if it does not implement HomeNavigator, the as? fallbacks quietly yield null. A test should pin down that tapping try with an item calls openCameraWithFilter with the item id as an int after removal. It should also check that an explicitly given callback is kept over the activity, and that the activity is used when none was given.